The broadcast receiver maps hardware key codes to survey recording modes. Pressing the key configured for quick points or for continuum points does not start a landform or continuum recording as it should. Each configured key should start its own recorder.

In the receiver's key handling, the first branch compares keyCode with SystemConfig.getInstance().getKeyCodeControlPoint() and sets a ControlPointRecord. The next two else-if branches compare against the same getKeyCodeControlPoint() value. Whenever they would match, the first branch has already matched, so the LandformRecorder and ContinuumRecorder branches can never run. The quick-point and continuum-point keys fall through and no recorder is set for them. This looks like a copy-paste slip. The fix is to compare the second branch against getKeyCodeQuickPoint() and the third against getKeyCodeContinuumPoint(). Each branch keeps its existing guard of only replacing the instance when the store mode is STORERECORD_MODE_NULL.

One edge case is that someone might configure two of these keys to the same code. The earlier branch would then still win, which is acceptable. A test should send each configured key code and check that the matching recorder type is installed when the current mode is null. It should also check that nothing changes when a recording is already active.